The color picker dialog and the code around it are hard to follow. The callback the dialog implements, and the palette calls that draw the swatches and set up size and columns, all have one-letter names that say nothing about their purpose. A second listener type in the launcher does the same color-selected job under another name. Anyone wiring a fragment or a handler to receive a picked color has to guess which type to implement. I want a single, clearly named color-selection callback used across these places, and palette calls whose names say what they do, with no change in behaviour.

Today ColorPickerDialogFragment2 implements `ma0`, and its `a(int)` is the pick handler. That handler redraws the main palette only when the color differs from `selectedColor`. It still saves recents, passes the color to the preference via `colorPickerPreference.a(i)`, notifies the target fragment if it is an `ma0`, and dismisses. The palette is driven through `palette.a(color, colors)` to draw and `palette.b(swatchSize, columns, this)` to set up. None of these names says what it does. Elsewhere, DispatchListener implements `ClickListener2` with an `onProgress(int)` that actually applies a color, and DialogClickHandler2 casts its owner to `ClickListener2` to deliver a picked color. So there are two listener shapes for one idea.

I'll make one interface, `OnColorSelectedListener` with `onColorSelected(int)`, and have the dialog, DispatchListener and DialogClickHandler2 all use it. On ColorPickerPalette I'll rename `a` to `drawPalette` and `b` to `init`. I prefer one shared interface over keeping `ma0` and `ClickListener2` side by side with better names. Two interfaces would keep the `instanceof` check in the dialog fragile: a target that implements only the other type is silently skipped. I'm leaving `palette.h` and `colorPickerPreference.a(i)` alone for now. Their roles are still unclear to me, and renaming them means checking the palette and preference classes as well.

This is meant to be a pure rename, so the behaviour has to stay exactly as it is. A repeat pick of the same color still skips the redraw but still saves recents, notifies listeners and dismisses. Any other class that implements `ma0` or `ClickListener2`, or calls the palette's `a`/`b`, must move to the new names in the same step, or it stops compiling. Worse, an implementer that misses the move would simply stop being notified, because the check is `instanceof`. I still need to search the project for every implementer and caller. DialogClickHandler2 also picks up a different `ColorPickerPreference` import; that package has to match wherever the preference class actually lives.

A test should cover a dialog whose target fragment implements the new interface. Picking a color should call `onColorSelected` with that exact int and dismiss the dialog. Picking the current color again should also notify and dismiss. A DispatchListener test should check that `onColorSelected` for kind 0 and kind 3 still routes as before.